The results overview's list of individual results still depends on scattered old helpers: a category list adapter driven by an item strategy, an inset divider decoration, and a dimen extension from unqualified packages. These do not fit the shared common view toolkit that the rest of the results screens are moving to. Switch this widget onto the shared list and divider components. Also let callers hand it a list of results to show, because today the list only ever gets an adapter and never receives any rows.

ResultsResultsView inflates its binding first, so binding.rv exists when init runs. In init it turns off nested scrolling and the item animator and adds an InsetDividerItemDecoration built from the divider drawable and marginStart. setupAdapter(listener) builds a CategoryListAdapter from ResultsItemStrategy(26), the listener and null, then attaches it, and each call replaces the earlier adapter. Nothing ever submits data, so the view shows nothing even once the adapter is set. Those imports come from loose packages such as dividers, extensions, strategy and app.discover.list. The sibling widgets, the days overview and the detail factor and disorder views, are moving to de.landetro.common, so this one should match them.

I replace the adapter with BaseListAdapter(ResultsTypeFactory(), listener, null) and the decoration with VerticalLineItemDecoration, keeping the same arguments (context, false, divider, marginStart). dimen comes from de.landetro.common.extensions. I drop the magic 26 strategy entirely. The type factory now owns view-type mapping, which is why I don't carry the strategy over. I add configure(results: List<Result>), which maps each Result to a ResultItem and calls submitList on the adapter. This mirrors configure in ResultsDaysOverviewView. Because adapter is nullable, calling configure before setupAdapter silently does nothing. That keeps the documented "no adapter, nothing shown" behaviour, but callers have to call setupAdapter first.

ResultsClickListener is no longer imported from results.ui.items. I probably still need to check that it resolves in this package, or import it from wherever it now lives. It also has to satisfy BaseListAdapter's listener type. ResultItem has to exist and map to a view type in ResultsTypeFactory. A test should attach the adapter, call configure with two results and check that the item count is two. It should also check that configure before setupAdapter doesn't crash.